The flash-sale pay dialog and its helpers share mutable state (the price, exchange rate, currency symbol, price label, dialog and layout) through the small holder classes `popup.DoubleHolder` and `popup.ValueHolder`. We want this pay-dialog code to stop depending on those project-specific holders and use a standard shared-reference type instead, so the popup holders can go away. Users must notice nothing. Prices, currency conversion for client type 11, two-decimal truncation, label updates from the pay-type callback, and dialog dismissal should all behave exactly as they do today.

Right now `showPayDialog` in `FlashSalePayDialog` wraps several locals in holders: `currentPrice`, `trailAmount` and `exchangeRate` are `DoubleHolder`s, while the inflated content view, the `AlertView`, the price `TextView` and both currency symbols are `ValueHolder<Any?>`. The same holder instances go to `PriceUpdateCallback`, `AlertButtonClickHandler`, `AlertCallback` and `startPayment`. Code in those places reads and writes `.value` after `showPayDialog` has returned. That sharing is the whole reason the holders exist. A later pay-type change rewrites `currentPrice` and the label, and the pay button then charges whatever amount the holder contains at that moment.

What I need is to drop the dependency on the `popup` holder types. `kotlin.jvm.internal.Ref` already has `DoubleRef` and `ObjectRef<T>`, which have the same shape: a single mutable `element` field, a primitive double in the first and a generic object in the second. Swapping to them changes the type names and the field name, and nothing else. The holders are still created at the same points, shared the same way, and mutated in the same order. The package is meant for compiler use, but it is public on the JVM and can be imported from both Kotlin and Java. That makes it a direct replacement without adding a new class to the project.

I thought about doing away with explicit holders and letting Kotlin lambdas capture local `var`s. `PriceUpdateCallback` is a Java class, though, and it receives these references through its constructor. `AlertButtonClickHandler`, `AlertCallback` and `PayConfirmClickHandler` are also named classes that take the references as parameters. Turning all of them into closures would rewrite the callback structure of several files for no change in behavior. Keeping explicit references and changing only their type keeps the edit mechanical and easy to check.

Edge cases. `DoubleRef.element` starts at 0.0, but `currentPrice`, `trailAmount` and `exchangeRate` are each assigned before anything reads them, so the starting value does not matter. The casts stay exactly as they are: `as AlertView?`, `as View?`, `as TextView?`, and `as String?` on the currency. Calls that are null-safe today remain null-safe, and the Java callback still skips the label when `$tv_sign_pay_money.element` is null. In `PayDialogListener`, the existing `ValueHolder()` calls carry no type argument. Those become `Ref.ObjectRef<Any?>()` so the inferred type matches the `Ref.ObjectRef<Any?>` parameters that the handlers now expect. On the Java side the matching type is `ObjectRef<Object>`.

Other places have to change together with this file. `PriceUpdateCallback` changes its field types, constructor and `.element` accesses. `AlertButtonClickHandler` changes its constructor parameters and every branch of its `when`. `PayDialogListener` changes its import and holder construction. `startPayment` changes its parameter types. I still need to check `AlertCallback` and `PayConfirmClickHandler` to make sure their constructors take the new reference types. I also need to search the project for any remaining uses of `popup.DoubleHolder` and `popup.ValueHolder`, since they would break once those types stop being used here.

A test should fix the price behavior in place. With `mPayClientType` left at 1, the label shows "$" followed by the plain price. With type 11 and a stored config rate of 5.0, a price of 4.99 shows 24.95 in the configured currency. After `PriceUpdateCallback` fires, the label and the amount given to `createProductPayOrder` both reflect the new type. The value is truncated rather than rounded, so rate 5.2 times price 1.99 gives 10.34. The test should also check that the close button still removes the extra view and dismisses the dialog. That covers both the reading and the writing paths through the shared references.